The notification-building code in RecordFactNotificationService is full of bare magic numbers. The LED colour is the raw int -16711681, the priority is a bare 2, and the API-level checks compare SDK_INT against 21 and 26. Readers have to decode these values to know what the code does. This is also out of step with the Firebase messaging service, which already uses a named colour. The code should say what it means, in the platform's own vocabulary, while behaving exactly as it does today.

Right now the fact notification calls setLights(-16711681, 500, 500) and setPriority(2). The channel on Oreo and later calls setLightColor(-16711681). The large-icon and channel blocks are gated on SDK_INT >= 21 and >= 26. Each value has a named platform equivalent, and I'm confident of all of them. -16711681 is 0xFF00FFFF, which is Color.CYAN. 2 is NotificationCompat.PRIORITY_MAX. 21 is Build.VERSION_CODES.LOLLIPOP and 26 is Build.VERSION_CODES.O. Swapping them in changes nothing at runtime, and anyone scanning the builder can see it's a cyan, max-priority notification. The Firebase service already passes Color.CYAN to setLights but still has a bare setPriority(2), so I'll fix that there too and keep the two builders consistent.

I could introduce local constants, such as a LED colour field, but the framework names already carry the meaning, and a second layer of naming would only hide them. The >= comparisons stay exactly as they are. Only the right-hand operand becomes a named code, so no device crosses a boundary differently. The only new import needed is android.graphics.Color. NotificationCompat and Build are already in use in this file.

Because this is purely a readability change, a test should pin down that nothing moved. The built notification should still report a cyan light with 500/500 on/off times and maximum priority. On API 26 and up, the "butterflies" channel should still have light colour cyan and the 1000/1000 vibration pattern. While I'm in MyFirebaseMessagingService, renaming `sighting` and `s` to clearer names is similarly behaviour-neutral.